The layer classes no longer agree with the shared base layer contract, so the photo layer does not build against it. It overrides members under names and signatures the base no longer uses: layer state as a property, a size-change hook named `resize`, a `createCookie` method, and a history hook that rejects null. The photo layer should fit the same contract as the shape, GIF, fill and text-list layers, and behave exactly as before: same cookies, same history handling, same resize rules.

PhotoLayer currently exposes `layerState` as a read-only property returning `layer`. It overrides `resize(width, height, pageWidth, pageHeight)`, builds its cookie in `createCookie(withLastOffset)`, and takes a non-null `BaseStyleHistoryItem` in `applyHistory`. Sibling layers already use a different shape. GifLayer2 overrides `onSizeChanged`, and the shape, GIF, fill and text-list layers are all moving to `getLayerState()`, `getCookie(...)` and a nullable `applyHistory` parameter. The base contract expects those forms, so PhotoLayer's overrides no longer match anything. I match the names the siblings use. Keeping the old names as extra wrappers on the base would leave two ways to do each thing.

Behaviour should carry over unchanged. The size hook still calls super first and then updates only `stylePageWidth`. `stylePageHeight` keeps its value from construction, and I keep the comment that says so. `createHistoryItem` now calls `getCookie()` with no argument. That only works if the base gives `withLastOffset` a default, which the other layers' calls to `getCookie()` suggest, but I'll confirm it. For a nullable history item, the existing `item is PhotoHistoryItem` check already treats null as "not mine", so no extra guard is needed.

Other call sites probably still call `createCookie` or `resize` on PhotoLayer or on the base type, and they need a look and a rename. Tests should check four things. A history item round-trips through `getCookie` and `applyHistory` unchanged. `applyHistory(null)` is a no-op. Items carrying another layer's uuid are ignored. A size change updates the page width while leaving the style page height alone.